In the video view screen, the download progress dialog style and the "Video Downloaded" toast duration are passed as bare integer literals. A comment is needed just to explain one of them. Readers should see the intent directly, matching the cleanup going on elsewhere in the app.

The download flow builds a ProgressDialog and calls setProgressStyle(1). When the task finishes, it cancels the dialog, runs MediaScanner on the new file, and shows a toast with duration 1. A comment notes that this is Toast.LENGTH_LONG. Neither literal says what it means, and the comment is exactly what a named constant would make unnecessary. ProgressDialog.STYLE_HORIZONTAL and Toast.LENGTH_LONG are the framework constants for these values. Swapping them in should leave behaviour unchanged: a horizontal bar dialog and a long toast. The explanatory comment can then go.

I'm keeping this to constant substitution and not touching the surrounding logic, such as the external storage path or the threading. That matches the splash screen work, where permission, window-feature, flag and SDK checks get the same treatment. There is nothing new to test beyond confirming the dialog still shows a horizontal bar and the toast still stays up for the long duration.